The layout binding classes find their child views through a project-local helper, `views.ChildViewFinder`. Files call it under different method names: `findChild`, `findChildView` and `findChildViewById`. Some also use a local `Util.CircleImageView` or `R.ViewIds`. We want every binding, including the addphoto_to_viewphoto one, to use the standard AndroidX view-binding lookup, so the classes are consistent and build against the normal library.

Today the bind method for the addphoto_to_viewphoto layout looks up gender_content, member_image, photoviewer_container, subContent and upgrade_btn with `ChildViewFinder.findChild(rootView, id)`. It casts each result, and if one comes back null it breaks out of the `missingId` block. That helper comes from a local `views` package. Sibling bindings call it as `findChildView` or `findChildViewById`, so the same lookup carries three names. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard view binding uses. A shared local helper with a single method name would still leave us maintaining our own copy, so I am not taking that route.

In this file the work is the import plus the five call sites. I am keeping the explicit casts and the null-check-then-break structure, so the `id` variable still names the first missing view. Other bindings need the same switch. The chip-row binding also moves from `R.ViewIds` to `R.id`, and two bindings swap `Util.CircleImageView` for `de.hdodenhof.circleimageview.CircleImageView`. That needs the library dependency, and any layout XML that names the old class probably needs a look. A test should inflate each layout and bind it, so every field is non-null. It should also check that a root missing one child makes bind fail and that the message names that child's id.